The date filter sheet opened from CalendarClickListener identifies its layout and every child view by raw integers such as 2131558457 and 2131361877. Nobody reading the code can tell which view each lookup expects, and if resource ids shift when the resource set changes, these literals silently point at the wrong things. The sheet should refer to its layout and views by their resource names, like the signature list, product list and date range screens are getting. Behaviour should stay exactly the same: the same views found in the same order, the same failure when one is missing.

Right now the listener inflates the filter sheet with a literal layout id and passes null as the parent. It then walks through a long nested chain of ViewBindings.findChildViewById calls. Before each call it assigns the next literal to i, so that when a lookup comes back null the exception can name the first missing view. Some results are kept: the custom, today, week, month and year rows and their check icons, the today, week, month and year text views, and two MaterialButtons named cancelButton and applyButton. Others are only checked for presence, such as the labels and the icon_* image views. Every one of those ids is an opaque number.

The trouble is that generated resource ids are only stable for a particular build of the resource table. Hard-coding them ties this class to a numbering it does not own. Any added or removed resource can move them, and then the sheet either throws for a view that exists or binds the wrong widget. Referencing com.velvoto.taltanix.R lets the compiler supply the current values and makes each lookup say what it is after. The other screens being converted in the same sweep use that same R class, so importing it here keeps things consistent.

The code itself suggests other routes: introduce a generated binding class, or flatten the nesting into a helper that takes a list of ids. I'm not doing either. Both would change structure and risk altering the order of the checks or the exception message. The goal is a pure substitution in which every literal becomes the named constant that currently resolves to it. I'll map each number to its name carefully. The ids are not handed out alphabetically: 2131362125 through 2131362129 become icon_today, icon_week, icon_month, icon_year and icon_custom. The month_row and month_text ids sit before month_check, and so on.

A few names will not match the local variable names. The button stored as cancelButton resolves to R.id.custom_range_button, and applyButton resolves to R.id.single_day_button. I'll keep the locals as they are, because renaming them would spill into whatever uses them further down the method. The name mismatch is worth a later look but isn't part of this task. The layout literal 2131558457 becomes R.layout.filter_sheet. The later cast of the root to LinearLayout stays untouched, since the layout's root must still be a LinearLayout.

Beyond this file, the same conversion is going on in SignatureListFragment, DateRangeClickListener, ProductFragment and other classes. Each of them needs the R import. The named ids all have to exist in the resource files with exactly these names, or compilation fails. That compile-time failure is actually the point: a mismatch surfaces at build time instead of as a runtime NullPointerException path. I should grep for any remaining nine- or ten-digit literals starting with 2131 in this class, in case ids are used again further down when wiring click handlers.

For testing, an instrumented or Robolectric test should open the filter sheet and assert that inflation succeeds with no exception about a missing view. It should confirm that tapping each row toggles the matching check icon and that both buttons respond. It should also assert that the R.id values used here resolve to views of the expected types inside the inflated filter_sheet layout. Then a later resource reshuffle can't quietly pair a row with the wrong check icon.